Clearing an annotation's title or snippet by passing null stores the text "null" in the symbol data, while a newly created symbol holds an actual missing value there. Removing one annotation also clears the whole annotation view instead of just dismissing the open bubble. Cleared fields should look like unset ones, and removal should only hide the info window.

In `updateSymbolData`, non-boolean values go through `value.toString()`. A null value therefore becomes the string "null". The doc comment even says so and notes that it matches neither a floor id nor "". That is not how a fresh symbol looks: a missing title or snippet is JSON null there, not the word "null". Anything that reads the data probably treats these two cases differently and may show the literal text. My fix is `value?.toString()`, which lets Gson's `addProperty` write JSON null for null input while every other value is still stored as a string. Booleans keep their existing path. The Java manager gets the same change, and there null floor and building ids are also mapped to "". I still need to check whether the Kotlin floor and building setters need that mapping too, so that filters keep matching.

In the removal path, `annotationView.clearAnnotations()` is heavier than intended. The Java side only drops the bubble when an annotation is removed, so I'll call `hideInfoWindow()` to match. Tests should cover a few things: setting a title or snippet to null and then back to text, checking that null leaves JSON null rather than "null"; and removing one annotation while others remain, checking that only the info window goes away.